The lock-screen election subscription screen goes through two opaque helpers, `n_2.e` and `v_2.n()`, which sit in packages unrelated to what they do. One checks whether the keyguard is locked and the other returns the shared Gson instance. Nobody can tell from a read what the screen checks or how it parses stored JSON. It should use the plain platform keyguard check and the app's shared Gson accessor, with behaviour unchanged.

Right now this activity decides the "State" value for the Election_Calerdar_AlertAC_Show event by calling `n_2.e(keyguardManager)`, taken from `androidx.emoji2.text`. The existing comment already says it is "LockScreen" or "Home" depending on what that call returns, so the intent is a keyguard-locked test. `KeyguardManager.isKeyguardLocked` says that directly, and I'll reword the comment to match. The election schedule JSON and the `key_auth_model` string from MMKV are both parsed with `v_2.n().fromJson(...)`, imported from `androidx.fragment.app`. I'll route both through `GsonProvider.getGson()` from the `json` package, the same accessor the news detail, history-today and main activities now use. That keeps one Gson configuration for the whole app rather than adding a local `Gson()` here.

Both parses stay inside their existing try/catch. A malformed or empty string still falls back to null as before. An empty auth string probably yields null either way. Once nothing here references `n_2` or `v_2`, I can drop their imports. Whether those helpers can be deleted entirely depends on other callers, which still needs a look. A test should pin down two things. The event carries "LockScreen" when the keyguard is locked and "Home" otherwise. Valid schedule and auth JSON still deserialize into `ElectionSchedule` and `AuthModel`, while bad input yields null without crashing.